The permission dialog is built with AppCompatAlertDialog, a class that the current support library apparently no longer provides, so the code probably fails to compile against it. The dialog should be built with the support library's AlertDialog, keeping the same theme handling, non-cancelable behaviour and shared button listener.

Right now buildAppCompatDialog declares AppCompatAlertDialog as its return type and builds through AppCompatAlertDialog.Builder. It picks the two-argument constructor with this.theme when theme is greater than 0. Otherwise it uses the context-only constructor, so the context's default dialog theme applies, and that also covers a missing Bundle key, which reads as 0. The replacement is android.support.v7.app.AlertDialog, whose Builder has the same two constructors, so that branching can stay exactly as it is. I use the fully qualified name instead of an import because the file probably already imports or uses the framework android.app.AlertDialog elsewhere (the class may offer a framework builder too), and a plain AlertDialog would be ambiguous.

The return type changes, so every caller of buildAppCompatDialog, probably the AppCompat dialog fragment, needs checking and updating. The old import of AppCompatAlertDialog has to go, and the support library dependency version may need bumping. A test should confirm two things. First, that a positive theme reaches the themed constructor and zero falls back to the default theme. Second, that the built dialog stays non-cancelable, with both buttons calling the shared listener with their button argument.